The Loggable factory methods on our logger classes (EngineLogger, SecurityLogger, TransactionLogger, SetupLogger, ResourceLogger and others) build a Loggable from just a message key and its arguments. Nothing tells the catalog which logger the message belongs to, so the message text and metadata can be resolved against the wrong catalog, or not at all. We want every Loggable these methods return to be tied to the logger class that produced it, so its text and metadata always come from that logger's own catalog, whatever key names other loggers use.

Each Loggable-returning method in EngineLogger, such as logApplicationHasWrongDeployNameLoggable, logFailedToInitServletLoggable and logMissRouteInRouterInfoLoggable, simply forwards a string key and its positional arguments to CatalogSupport.loggable. The key is the only thing that identifies the message. The same pattern appears in SecurityLogger, TransactionLogger, SetupLogger and ResourceLogger. Every one of those classes calls the same static helper, and none of them says which class is calling.

That is the root of the problem. With only a key, CatalogSupport has to work out the owning catalog itself. It probably does this from a shared lookup or from some guess about the caller, and I still need to check which. Keys are not namespaced, so nothing stops two loggers from defining the same name. Even when names are unique, a lookup keyed only by name depends on the right catalog already being loaded or registered. The fix is to pass the logger class explicitly, for example EngineLogger.class, as the first argument. CatalogSupport can then go straight to that class's catalog or resources with no guessing.

I could have each logger hold its own catalog handle, or prefix every key with the logger name. Prefixing would change the key strings that the catalog files already use, and it would spread naming rules across many files. A per-logger handle would duplicate lookup logic in every generated-style logger class. Passing the Class is a uniform, mechanical edit to every call site, and it keeps the key strings exactly as they are. The methods keep their names, parameters and argument order, so callers of the public methods are unaffected. The no-argument case, logMissRouteInRouterInfoLoggable, now passes only the class and the key. Methods that take a Throwable, such as logFailedToDispatchRequestLoggable and logFailedToInvokeServletLoggable, keep the Throwable in the same trailing position.

CatalogSupport.loggable needs an overload that takes a Class as its first parameter and uses it to locate the catalog. Once every logger calls it that way, I should decide whether to remove or deprecate the key-only form, so that no new call site slips back to ambiguous lookup. Other logger classes I haven't edited yet will need the same treatment. I also need to check whether the String-returning methods, like logApplicationNotDistributable and logBindDnsResolverFail, resolve their text through a path that already knows the class, or whether they suffer from the same ambiguity.

A test should create a Loggable through one of these factories, for instance logApplicationNotDistributableLoggable, and assert that its formatted message matches the text in EngineLogger's catalog with the argument substituted in. A second case should register the same key in two logger catalogs and confirm that each logger's Loggable resolves to its own text. I would also cover the zero-argument case and a Throwable-carrying case, so that argument positions and the attached cause survive the extra leading parameter.